The analytics helper that reports checkout, purchase, connection and option events is hard to read and maintain. It works on billing objects with unclear type names, gets the price, SKU, title, currency, order id and purchase state through single-letter methods and raw JSON lookups, and sends every event through a one-letter analytics call. The billing code around it is moving to the named Play Billing types, Purchase and SkuDetails, so this helper has to accept those too. The event names, keys and values reported to both analytics sinks must stay exactly as they are now.

Right now the helper takes its product and purchase objects as types named f_2 and h_2, and what those names mean is unclear. It reads data from them in two ways. Some values come from bare methods: product.c() gives the price in micros, product.d() the SKU, and purchase.a() the purchase state. Others come straight from the backing JSON: product.b.optString for "title" and "price_currency_code", and purchase.c.optString for "orderId". Every Firebase-side event goes out through MainApplication.analytics.a(name, bundle). Nobody can review this without first working out what each letter stands for, and a mistake here would quietly corrupt revenue reporting.

I have to do this now because BillingManager2's Listener, its ListenerAdapter and PurchaseActivity are switching to Purchase, SkuDetails and BillingResult from the billing client API. logBeginCheckout, logPurchase, buildPurchaseBundle and buildPurchaseParams are called with objects from those listeners, so their signatures must switch to match or the callers will not compile. The same pass should also replace the analytics.a calls with logEvent, so the whole file uses readable names.

The code suggests a smaller option: change only the parameter types and keep reading the JSON through optString. I prefer the real accessors, getTitle, getPriceCurrencyCode, getSku, getPriceAmountMicros, getOrderId and getPurchaseState. They state the intent and they do not depend on a field that happens to hold the parsed JSON. One behaviour difference needs a look. optString returns an empty string when a key is missing, while the accessors probably read the same keys but might return something else in that case. I also need to confirm that MainApplication.analytics has a type that exposes logEvent with the same (String, Bundle) signature, because every call in this file goes through it.

The rest of the logic must stay exactly as it is. The price is micros divided by 1,000,000 and floored to two decimals with RoundingMode.FLOOR, so 4995000 still gives 4.99. A null purchase still sends only the product fields, which is the begin_checkout path. When a purchase is present, the bundle still gets "value" and "transaction_id", the AppsFlyer map still gets "af_order_id", and the state switch still maps 1 to "purchased", with the comment marking 2 as pending. The two builders are documented to stay in step. I will edit them together so their key sets and price rule still match, and keep "af_purchase" for AppsFlyer and "purchase" for the other sink.

Other code also has to change. BillingManager2 now builds its setup-failure error with BillingResult.newBuilder, setResponseCode and build, and reads getResponseCode when querying SKU details. PurchaseActivity and PurchaseNeutralActivity take the new types. Any remaining callers of logBeginCheckout or logPurchase, and any place that still refers to the old f_2 and h_2 classes, need a look too.

A test should build a SkuDetails with 4995000 micros and check that "price" is 4.99 in the bundle and that "af_revenue" is 4.99 in the AppsFlyer map. It should check that "currency", "item_id" and "item_name", and their af_ equivalents, come from the currency code, SKU and title. With a null purchase, neither "value" nor "transaction_id" should be present. With a purchase in state 1, the order id should appear under "transaction_id" in the bundle and "af_order_id" in the AppsFlyer map, and the "purchased" state should appear in both builders. A case with micros that do not divide evenly should confirm that the price is floored and not rounded.